The network calls in the order fragments build their POST requests through a tangle of nested casts to the post builder type around the URL, params and tag calls. This makes simple requests hard to read and maintain. The request code should read as one plain fluent chain, while sending exactly the same requests as today.

Right now the customer order list request calls mMyOkHttp.post(), sets the URL, params and tag, and then enqueues a JsonResponseHandler. To reach enqueue, the code wraps the chain in two explicit PostBuilder casts, one around the params call and one around the tag call. OrderCenterFragment does the same in several requests, with casts around url and tag there. The casts only tell the compiler the chain's type, and they bury what the request actually sends. I want the chain written straight through. That only compiles if url, params and tag already hand back a builder that exposes enqueue, probably through a self-typed return. I need to check the builder's return types before I drop the casts. If they return a base type, the casts would really be needed, and the fix would belong in the builder instead.

Once the casts are gone, the PostBuilder import in both fragments is unused, so it goes too. Runtime behaviour should be the same: same URL, same map with sessionId and the "_" timestamp, same tag, same handler. A build that compiles is the main check. A quick request should confirm the params still arrive and that cancelling by tag still works.